Music_Manager's constructor creates a MediaPlayer with new for each of its three players, then straight away replaces it with one from MediaPlayer.create. Each throwaway player is never released, so native player resources leak every time the manager is built. Each player should be created only once.

Right now the constructor assigns Player, game_Player and game_OverPlayer twice each. The first assignment is a bare new MediaPlayer(), and the next line replaces it with MediaPlayer.create(mcontext, ...) for bgstart, bgplay and gameover. The bare instances are never prepared, used or released. MediaPlayer holds native resources, so dropping them without release() probably leaks them until finalization, and the system may warn about it. The fix is simply to drop the redundant new MediaPlayer() calls. Releasing the throwaway player before reassigning would also work, but building it at all is pointless when create already returns a ready player.

MediaPlayer.create can return null if creation fails. The following setLooping calls would then throw, but they already run on the create result today, so that behaviour does not change. The looping flags stay as they are: true for the start and game players, false for game over. The Mute read from PreferenceManager.getMute() also stays the same. A test could build the manager and check that all three players are non-null with the expected looping flags.